ChatPresenter is littered with casts that should not be needed. Reading the stored message map, reading the read-timestamp map, and calling the chat API's send all go through explicit casts, and the file imports ChatService only to support one of them. The presenter should read and call these members directly with their declared types. That makes the send and mark-read paths easier to follow, and it means type mismatches surface at compile time instead of hiding behind a cast.

Today the send path casts `storedMessages.map` to Map before calling `computeIfAbsent`, and it casts `api.service` to ChatService before calling `send`. The read-timestamp path likewise casts `readTimestamps.map` to Map. These casts exist because the fields are typed too loosely: StoredMap's `map` field and ChatApi's `service` field probably carry a generic or Object type. The fix belongs in those declarations. Once StoredMap exposes `map` as a Map and ChatApi exposes `service` as ChatService, I can drop the casts here along with the ChatService import. I'm not going to add type parameters at each call site instead, because that just moves the noise around. The outer cast on the `computeIfAbsent` result stays, since the map's value type is still a raw Map of messages per recipient.

The other files need changing too. StoredMap and ChatApi need their field types tightened, and any other reader of those fields should be checked, because it may still cast and would then carry a redundant cast. Behaviour should not change. Messages are still put under `message.resolveId(2)` for the recipient and saved, `hasPending` is still set before the request, and the timestamp is still written for `recipientId`. A test should send a message and assert that it lands in the message store and that a request reaches the service. Marking a chat as read should record `lastTimestamp` in the read map.